The food list fragment overrides its lifecycle hooks through short, unclear method names and sets an internal flag by hand instead of calling the parent. It also types its activity accessors with an opaque class. Navigation targets live in an enum whose name suggests transactions rather than screens. This makes the fragment hard to read and maintain, and easy to break when the parent class changes. I want it to use the standard AndroidX lifecycle callbacks and activity type, with navigation under a screen-oriented name, while behaviour stays exactly the same.

Right now `FoodListFragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `p0()`. The first and last begin with `N = true;` rather than a call to the parent. The first is probably the activity-created hook, because it fetches the `DonationViewModel` from `activity`. The second returns the inflated `food_list_fragment` layout. The third pushes `DASHBOARD_OPTION_RECHARGE` with a tag from `b0.a(70009, activity)`. Setting `N` looks like it stands in for whatever the base implementation records when it is called. The three static accessors return `b.m.a.d_2`, and it is unclear what that type is.

I'll rename these to `onActivityCreated`, `onCreateView` and `onResume`. The two that set `N` will call `super` as their first statement and stop touching the field directly. That keeps the base class responsible for its own bookkeeping, so the fragment doesn't depend on a field name that means nothing on its own. The accessors will return `androidx.fragment.app.FragmentActivity`. I think `activity` already is one, but that still needs a look, and so do any callers that assign the result to the old type.

The navigation enum is being renamed across the project. Sibling fragments move the same way, for example `RechargeAmountFragment` and `QrCodeFragment`, and `ShareType` becomes `ShareTarget` alongside it. So this file only swaps its import and qualifiers. The constant names, `DASHBOARD_OPTION_DATA_BUNDLE_AMOUNT` and `DASHBOARD_OPTION_RECHARGE`, stay as they are. The item-click bundle keys `itemPosition` and `Position_id` stay too, as does the `b0.a` call. I'm deliberately not changing what any of these hooks do. The only behavioural difference should be that the parent's lifecycle code now runs, and I expect that matches what the flag was mimicking.

A test should pin down three things. Resuming the fragment triggers `bindViewWithTag` with the recharge screen. An item click passes the position and the filter's id to `bindViewWithState` under the data-bundle-amount screen. `onCreateView` inflates the expected layout and stores it in `rootView`. It should also confirm that the fragment reaches resumed state without the framework complaining that `super` was not called.